The registration model classes in app.registration4 are being renamed: ProductRegistration becomes RegisterProduct and DeviceRegistration becomes Registration. Code referring to the old names no longer compiles. Update every user so the registration flow builds and behaves as before.

This Java coroutine body, PrepareRegisterProductContinuation, imports app.registration4.ProductRegistration. It uses that type in the generic bound of invoke's Continuation parameter and names it in its class comment. After the rename that import no longer resolves, so the class stops compiling. The Kotlin callers can keep their local name with an import alias ("RegisterProduct as ProductRegistration"), which keeps their edits to one line each. Java has no import aliasing, so here I import RegisterProduct directly and change the type argument and the doc comment to match. SendRegisterRequestContinuation, the other Java continuation, needs the same treatment for its registration field.

Nothing at runtime changes in this class: invoke still creates a fresh continuation and calls invokeSuspend with Unit.INSTANCE. A related change elsewhere is the RegisterProduct constructor argument passed in RegistrationViewModel, which moves from test to isTest. The main check is that the whole module compiles. A test should confirm that the prepared registration still carries the labs-mode flag (1 or 0) and the filtered fields.